The foldable wallpaper tests are hard to read. Each step that drives the wallpaper is several statements: send one or more inputs to the host, then take the frames it presented, then assert on them. A test also has to hold on to a host handle just to do this. The input that causes a set of frames and the frames expected from it end up on separate lines, so a reader has to piece the step back together. I want each step to read as one line that pairs its inputs with the frames they produce, without the tests handling the host themselves.

Right now the FoldableDevice rule's start, start with a config map, and startOnHome each return the WallpaperHost they create. The tests in FoldOneTakeWallpaperTest keep that handle and then repeat one pattern: one or more host.send calls, then host.takeFrames(), then an assertEquals on the result. Sometimes takeFrames is called only to drain frames before the step the test cares about. The same pattern appears in FoldableDynamicWallpaperTest and FoldableWallpaperTest.

The cause is that the rule hands out a low-level handle and leaves the tests to do the send-then-take sequence themselves. Every test has that sequence in common. So the right fix is to put it in the rule: one method that takes a varargs list of inputs, sends them in order, and returns the frames presented while they ran. I'll call it framesAfter. Since the rule already keeps its host in a field, once the method exists the start methods have no reason to return the host. They can return void, and the tests no longer need to import WallpaperHost.

I considered keeping the host return values and only adding the helper, but then the two ways of driving the wallpaper would exist side by side and tests could mix them. I also considered a single-input helper, but several steps need more than one input before their frames are taken. Examples are "freeze:1" then "screen:small", or a run of hinge readings that should all be ignored. A varargs method covers both of those. Called with no arguments, it still takes frames, which lets it replace a bare host.takeFrames(). That case is needed where a test checks, or drains, the frames from a plain start: FoldableDynamicWallpaperTest asserts List.of(88) right after start("large"), and FoldableWallpaperTest drains after start("large").

Order and buffering matter here. The inputs must be sent in the order given, and takeFrames must run only after the last one. That keeps the old behaviour where frames from all the inputs in a step are collected together. For example, "freeze:1" followed by "freeze:2" still yields one play(80, 140, 2) sequence. startOnHome still takes the startup frames into shown and then sends LAUNCHER_IN_FRONT, so device.shown() keeps its meaning. Steps that used to drain frames and throw them away now just call framesAfter and ignore the result. This keeps the draining, so later assertions still see only new frames. The expected values themselves do not change: the play and Frames.play ranges, the single-frame lists and the empty lists for ignored hinge readings all stay the same.

Every caller of the three start methods has to move over, because changing their return type to void breaks anything that stored the result. That means FoldOneTakeWallpaperTest, FoldableDynamicWallpaperTest and FoldableWallpaperTest, each of which also drops its WallpaperHost import. I should check whether any other test uses the rule and still expects a host back. Tests that call assertSpringTo on the frames, or read the last frame of a list, can pass the framesAfter result straight through.

Since this is a test refactor, the important thing to hold on to is that every assertion checks the same frames as before. That includes the empty lists for ignored or unreliable hinge input, where grouping inputs into one step must not hide frames that would have been produced between them. The refactored tests should all still pass with unchanged expectations; that is the check that the helper keeps the old send-then-take order.